The available-accounts model is half-finished. Asking whether it has loaded, or registering or unregistering an observer, throws instead of working. That means nothing can wait on or react to account list updates. These calls should behave normally so the account menu can track when accounts arrive and change.

Right now `isModelLoaded`, `registerObserver` and `unregisterObserver` in `AvailableAccountsModel` all just `throw null`. Any caller crashes with a NullPointerException, so the class can never report its state or notify anyone. The class already holds a `modelLoaded` flag and a `modelObservers` collection. The fix is to return that flag and add or remove from that collection. I'd rather reuse those fields than add new bookkeeping. Whether `modelObservers` tolerates a duplicate add, or removing an unknown observer, depends on its type, which I still need to check.

While I'm here, `getAvailableAccounts` builds its snapshot copy with `new ImmutableList.Builder()`. I'm switching it to `ImmutableList.builder()` with the `ImmutableList$Builder` import, the form also going into `OwnerListConverter` and `AccountsModelUpdater`. The copy is still made under `availableAccountsLock`. A test should pin three things: `isModelLoaded` reflects the flag, a registered observer is kept, and after unregistering it is gone. None of the three calls should throw.